The verification screens still name the empty-modifier default, the UI node companion and the remembered-state type through the project's own local aliases (ui.EmptyModifier.INSTANCE, node.UiNode.COMPANION, runtime.ValueState). Other screens and helpers are being moved onto the standard Compose names. This file needs the same treatment so the codebase stops carrying two names for each concept. What is wanted is the same rendering and recomposition behaviour, expressed with androidx.compose.ui.Modifier.Companion, androidx.compose.ui.node.ComposeUiNode.Companion and androidx.compose.runtime.MutableState. Nothing visible should change.

Right now every composable in this class declares its base modifier as ui.EmptyModifier with ui.EmptyModifier.INSTANCE. That happens in the list row, the column, the scrolling screen, the box, the status card, the row with centerVertically and the heading text block. Before fetching node.UiNodeCompanion.CONSTRUCTOR, each layout site also touches node.UiNode.COMPANION.getClass(). One place casts the remembered derived value for the ready check to runtime.ValueState. These are local names for things Compose already exposes: the Modifier companion object, the ComposeUiNode companion and MutableState.

Several related helpers (AppHelpers, GenderScreenUtils, TaskHelpers, ShimmerModifier, ComposeModifierFactory) are being switched to the androidx names in the same pass. If this file keeps the old aliases, it ends up as the odd one out. It might also stop compiling if those aliases are eventually dropped. So I'll replace each occurrence with the fully qualified androidx name.

I'll write the fully qualified names inline rather than adding imports. The file already refers to things like androidx.compose.ui.layout.a_2 and androidx.compose.ui.layout.MeasurePolicy in fully qualified form. It also has a ui.Modifier type in use for rowModifier, cardModifier and screenModifier, so importing androidx.compose.ui.Modifier would clash with that simple name. Declaring the local as androidx.compose.ui.Modifier.Companion keeps its type exact.

The subtle part is what that local flows into. In some places it goes straight into androidx.compose.ui.layout.a_2.i(modifier) or is passed as the modifier argument. In others it feeds into chains like androidx.compose.foundation.a_2.e(...), whose results are typed as ui.Modifier. I need to check that every consumer accepts the androidx Modifier.Companion where it used to get ui.EmptyModifier. That probably holds because Modifier.Companion is the empty modifier, but each call site still needs a look.

The ComposeUiNode.Companion.getClass() calls look like no-ops whose only job is touching the companion. I'll keep them as touches and leave node.UiNodeCompanion.CONSTRUCTOR unchanged, since nothing else is being renamed here. For readyState, the value comes from FlowHelper.derivedOf and is stored via updateRememberedValue. Casting it to MutableState assumes the object derivedOf returns actually implements MutableState. In ShimmerModifier, GenderScreenUtils and TaskHelpers the equivalent casts are applied to values from FlowHelper.stateOf. So the derivedOf case needs its own confirmation, or the cast fails at runtime instead of compile time. The same applies to rememberedReady on the path where it is read back from the slot table rather than freshly created.

Edge cases are limited to identity and equality. Compose skipping relies on changedInstance and equality of modifiers. Swapping one empty-modifier singleton for another could affect skipping only if some code compares against the old INSTANCE by reference. Any remaining references to ui.EmptyModifier.INSTANCE elsewhere in the project should be checked. No group keys (-1323940314, -483455358, 733328855, 693286680) or changed-mask arithmetic are touched.

As for tests, a compile of the module is the first gate. Beyond that, I'd want a composition test of the verification screens that renders the list, column, card and row variants. It should confirm the layout tree and modifiers are unchanged. It should also flip the step and verified state to make sure the readyState cast holds and recomposition still updates the ready indicator.